The onboarding illustration, which is written in Java, shows the push-notification previews in five stacked positions from top to bottom. It needs to call them by position with Compose's calling shape: modifier, composer and changed flags. Today the notification composables are not reachable under those position names, so the notifications screen cannot render its illustration. They should be exposed the way the group and device previews are.

This file defines the notification preview composables: MemberAddNotificationPreview, SharingStartedNotificationPreview, PlaceExitNotificationPreview, CurrentMemberAddNotificationPreview and PlaceEnterNotificationPreview, all built on NotificationPreview(modifier, message). Java cannot call a @Composable as it stands. It has to pass a Composer and a changed int, and it looks up a fixed JVM name. The group-create and personal-space files now solve the same problem with plain functions carrying @JvmName("TopItem"/"MiddleItem"/"BottomItem"). Each one takes (modifier, composer, changed) and runs the composable through unnamed.ComposeBridge.run with its own group key. I follow that pattern rather than writing a separate Java adapter, so all onboarding screens expose one uniform surface. The notifications illustration has five slots, so I add UpperItem and LowerItem between the usual three.

The group keys need to stay distinct within this file. I use consecutive values starting at 1398102310 so the five slots never share a composition group. The changed parameter is accepted and ignored, as in the sibling files. The Kotlin-side names, pushTopItemCall and the others, are arbitrary. The order matters: member-add on top, then sharing-started, place-exit, current-member-add, and place-enter at the bottom. A test should call each JVM name from Java with a composer and check that the matching preview message renders in that slot.